The pay channel base class still uses the old app.api callback and response types, while the SDK init and the recharge controller move to the shared account-core Callback and Result. It also reads channel info from the old channel registry. Two behaviour bugs need fixing too. The order's subject field sends the record's session key instead of the product subject. The final result reaches the recharge result listener as a "failed" flag when the listener should get a success flag. Payment requests and result callbacks should carry the right data again.

Today PayChannel locks a coupon through helper.lockCoupon with an anonymous ApiCallback whose onResponse checks ApiResponse.isSuccess before calling startPayment. Its constructor resolves channelInfo through PayChannelRegistry.getChannel(payId). The surrounding code moves to cn.m4399.operate.account.core.Callback and Result, with the Callback<Void> shape and the onResult method, and to PayChannelRegistry2.getPayType. RechargeController already looks up the previous pay type that way, so this class has to follow or it won't match the new signatures. lockCoupon probably now takes a Callback<Void>, and that still needs a check. The callback body stays as it is: on success it starts the payment, otherwise it takes the existing failure branch.

There are two real faults. When building the order parameters, the "subject" entry is taken from record.getSessionKey(). The server therefore gets the session key, not the product name, with spaces and U+3000 stripped. The existing comment already describes this field as the subject, for example "Gold Pack" becoming "GoldPack", so record.getSubject() is the correct source. In onPayResult, the code computes msgNotifyFailed from isFailed() or isCancelled() and passes it first to RechargeController.resultListener.onResult. I'll pass result.isSuccess() instead, so the flag means success. This flips the meaning of that argument. I need to confirm that the resultListener's onResult and whoever implements it read the first parameter as success, otherwise every outcome reverses.

Tests should check three things. First, the subject parameter equals the record's subject with both kinds of space removed. Second, a successful result reaches the listener as true, and failed or cancelled results reach it as false. Third, a successful coupon lock still leads to startPayment.